The alignment tab of the format dialog is out of step with the painting and locale APIs that the other tools panels now use. It still depends on the old rectangle type, the old text-drawing call and the old way of looking up the locale's default font. The panel should build its preview with the same calls as the font and number-format panels. That keeps it compiling and keeps its preview drawn like theirs, for any UI locale.

AlignmentPanel keeps a Rect named bounds. In paintPreview it insets that rect 5 px at the sides, 10 px at the top and 5 px at the bottom, then asks the canvas to drawText the preview TextBuffer into it with drawOptions. In initPanel it builds previewFont from LocaleUtil.current.getFontName(lcid) at size 240 with both style flags false. The sibling panels are moving to other calls. NumberFormatEditor and FontPanel now use Bounds, and NumberFormatEditor draws with drawTextIn. ChartInitializer, TextBoxObject and ScrollableRowView all get the locale font from LocaleUtil.factory.getDefaultFontName. This panel needs to follow, or it falls behind the shared paint and util packages.

The fix is a straight swap with no behaviour change intended. I change the import, the field type and the constructor from Rect to Bounds. I keep the setBounds call with the same 5/10/width-10/height-15 geometry, so the inset comment stays true. The font lookup goes through LocaleUtil.factory.getDefaultFontName(lcid), and size and flags stay as they are. For the draw call, NumberFormatEditor uses drawTextIn, but this panel passes a TextBuffer together with drawOptions. The entry point that fits that combination here is drawCell. I should check that drawCell honours the same alignment and rotation option bits that drawText did, so the stacked and rotated previews keep their look. A quick check would paint a 100x100 preview for each alignment and rotation choice and compare it with today's output.